Twitter sign-in on the share screen is unreliable. When the app cannot get a login page from Twitter, nothing appears: the user is left looking at an unchanged screen and the only trace is a log line. That log call can also fail on its own if the error carries no message. After the user approves the app and comes back, the token exchange runs network work on the main thread, which can freeze the screen or fail outright on newer Android versions. Setup failures should be shown to the user, and completing login should not block the UI.

Today tweetSetup already fetches the request token on a background thread and posts twt_callback back through handler, which is correct. Its catch block only calls Log.e with e.getMessage() and prints the stack trace. The user gets no page and no explanation. Log.e also throws when it is handed a null message, so an exception without text can fail a second time inside the catch. authoriseNewUser is worse. It calls twitter.getOAuthAccessToken directly on the thread that delivers the callback, which is the UI thread, and then updates the layout in the same place.

For setup, I keep the existing thread. The catch logs String.valueOf(e.getMessage()), so a null message becomes the string "null" and the log call is no longer at risk. It then posts a showPopup with the error text through handler. The exception has to become final so the posted Runnable can capture it. I'll correct the comment so it no longer claims that only a log is written.

For authoriseNewUser I follow the same pattern instead of inventing a new one, such as an AsyncTask. The token exchange, setOAuthAccessToken and saveAccessToken run on a new Thread. Only setContentView(R.layout.share_comment), the txtComment lookup and setText(content) are posted back to the UI thread. oauthVerifier has to be final. The error toast also moves into a posted Runnable, and the context changes from this to TwitterManagerActivity.this because this now refers to the Runnable. saveAccessToken now runs off the UI thread, so I need to check that it only touches preferences or other storage that can be used from any thread. reqToken is read on the worker, so it must already be set by tweetSetup. If the callback can arrive before that, reqToken would be null, and that ordering is worth a look.

A test should cover three cases. A TwitterException with a null message during request-token fetch should produce a popup and no crash. A successful verifier exchange should show the share_comment layout with the content prefilled. A failed exchange should show the "Twitter auth error x01" toast, and the main thread should never make a network call.